Nothing checks today that a batch-tracking setup respects its configuration once real frames arrive. If a symbology is turned off through its per-symbology settings after being enabled, or a filter excludes codes by pattern, we do not verify that those barcodes are kept out of what listeners receive. We also do not verify that the list of enabled symbologies reflects the change. I want a test that puts a mix of barcodes in front of the camera and confirms that only the allowed ones are reported as tracked. Regressions here would silently let unwanted codes reach applications.

The data test class currently covers only value objects. It builds a NativeBarcode and a NativeArucoMarker directly and checks their getters. It carries its own static square helper that builds a Quadrilateral from four Points. No test in it drives a capture mode with frames, so the settings paths are not exercised: enableSymbologies, getSymbologySettings(...).setEnabled, and BarcodeFilterSettings with setExcludedCodesRegex.

To test those paths, I need a context with a running camera that I can show barcodes to and take a frame from. The new batch tracking test needs the same thing, so I'm putting that setup in one shared helper in the barcode package rather than repeating it. The helper owns a DataCaptureContext and the default Camera. It exposes static square and barcode builders and a frame method that shows SceneBarcodes and captures one frame. The local square here then becomes redundant. I'll import the shared one statically and drop the Point and Quadrilateral imports. Each test class creates a scene as a field and closes it in an @After method, so the camera is switched off and the frame source is cleared between tests. Otherwise state could leak across Robolectric tests.

The scenario packs several exclusion reasons into one frame. QR "A" should pass. QR "X1" is an enabled symbology but matches the excluded regex "X.*". CODE128 "C" was enabled together with QR and then disabled through its per-symbology settings. EAN8 "E" was never enabled. The squares are placed side by side so the locations don't overlap. The listener collects the data of every added tracked barcode, and the expected list is exactly "A". Checking the added list rather than just a count pins down which barcode survived.

I also want to assert that getEnabledSymbologies equals just QR afterwards. That catches the case where disabling via per-symbology settings filters at scan time but the settings object still reports CODE128 as enabled, or the reverse. I pass the listener as a lambda taking batch, session and frame data. That probably relies on the listener's observation callbacks having default implementations, which I still need to confirm. Symbology lives in this test's own package, so it needs no import.

This should stay a test-only change. The shared scene helper depends on the camera implementation accepting barcodes to show and a frame capture call, which I still need to confirm exists in the core test support. The filter settings also have to be applied when they are passed to the batch settings before the batch is constructed, which is exactly what the test will reveal.